The date and time pickers on the absence make-up record screen now report back through callback classes that live outside the activity, such as the start/end time callback. Those callbacks cannot build today. The screen keeps its record date, begin/end times and hours, class hours, "time set" flags, adapter and the matching text views to itself, and the callbacks have no way to re-check the submit button. Opening the remark dialog for a row with no stored remark also needs to work. The callbacks should be able to update the screen and refresh submit.

Right now AddAbsenceMakeUpRecordActivity holds all of its picker state as private vars: recordDate, classHours, beginTime and endTime, the default beginHour/beginMinute/endHour/endMinute (06:00 to 06:30), the beginTimeSet/endTimeSet flags, the adapter, and the dateTextView, beginTimeTextView, endTimeTextView and classHoursTextView it writes into. TimeSelectCallback is a separate class that receives the activity and assigns activity.beginTime from the chosen range, formatted as zero-padded "%02d:%02d". It probably stores the raw hour and minute too and updates the text views. Private members block all of that.

The simplest fix that matches how the callbacks are written is to drop `private` from exactly those fields and leave the presenter and the other state alone. The alternative is to add setter methods, or to pass lambdas into each popup. That would mean reshaping every callback constructor, and they all already take the activity itself. So I open up the fields. The callbacks also need to re-run the submit check after a pick. Rather than change the visibility of the existing member updateSubmitButtonState, I add a static entry point of the same name in a companion object. It takes the activity and delegates to the member, and since a companion can reach private members, this works even if the member stays private. I mark it @JvmStatic so that callers written in Java can call it without going through Companion.

showRemarkDialog currently takes a non-null content. Rows without a remark hand it a nullable value, so the parameter becomes String?. I still need to check that the body copes with null when it seeds the InputDialog, probably by showing an empty field.

Other files have to line up with this. TimeSelectCallback now overrides onRangeSelected, and the new helper files give the call forms the screens use. A test should check several things. Picking a range sets beginTime and endTime as zero-padded strings and updates the text views. The submit state refreshes through the static call. Opening the remark dialog with null content does not crash.